When I pick "Marathi" in the navigation drawer, the app shows love/romantic lyrical status videos instead of Marathi ones. The Marathi entry should list Marathi status videos, matching how the other language entries, such as Telugu, behave.

The drawer handler in MainActivity maps each menu id to a SearchListingFragment built from a search query string. The R.id.tel branch passes "Telugu Status Video", but the R.id.marati branch passes "Love Romantic Lyrical Status Video". That looks like a copy-paste slip from another entry. The fragment tag is already "Marathi", so only the query is wrong, and users get unrelated results. The fix is to pass "Marathi Status Video", which follows the "<Language> Status Video" pattern the Telugu branch uses. A lookup table or a new constant would be more churn than this one-string bug needs.

The transaction, the "Marathi" tag and the drawer closing afterward stay as they are. Whether the love/romantic query still has its own menu entry somewhere else needs a quick look, so that content isn't lost. A check should confirm that selecting R.id.marati passes "Marathi Status Video" to SearchListingFragment.newInstance.